The account screens test class also holds a test for the bank picker. That test opens the bank list, waits for it to load, taps the third row, and expects the picker to return a bank headed "中国银行". The picker is not an account screen, and the test depends on a fixed row position in the loaded bank data. I want it out of this class so the class covers only the account screens.

Right now bankListReturnsTheChosenBank starts BanksObtainActivity and polls with waitFor until the banks_list ListView has an adapter. It then calls performItemClick at position 2. It checks that the result code is RESULT_OK and that the result intent carries a parcelable BankEntity whose getBankHeadOfficeName is "中国银行". This ties an account-focused class to the bank data's order and to an asynchronous load. The test sits at the end of the class, right after the test that checks the phone number is cleared and AuthenticatorActivity is started next. The same pass also trims a few similar one-off tests from other suites and adds a card verification scenario to the payment tests, so the suites get regrouped by flow.

I will delete the test method and close the class after the preceding test's final assertion. The BanksObtainActivity and BankEntity imports exist only for this test, so they go too. The Activity and ListView imports are a different case. This test used both, so before I remove or keep them I still need to check whether other tests in the class use them. Nothing else in the class should change. For verification, the class should still compile without unused or missing imports, and the remaining account screen tests, including the logout-style assertion just before the deleted one, should run as before.